The reactive wrapper for UserGiveawayVO does not handle fields that are missing. Every field on the model is nullable, and the backend often leaves several of them empty: no coupon fields on a goods award, no sku fields on a coupon award, no win flag before a draw. Reading such an empty field through the reactive view should give null, exactly as reading the plain object does. The wrapper is also meant to be used as-is and not extended. The same cleanup is happening across the other reactive wrappers, and this one should match them.

UserGiveawayVOReactiveObject wraps a UserGiveawayVO and sends every property through __v_raw. Each getter passes the current raw value to _tRG with the key name and the readonly and shallow flags, and returns what _tRG gives back. Each setter checks __v_canSet, writes the raw field, and calls _tRS with the old and new values. Every overridden property is declared nullable: createdTime, updatedTime, userGiveawayId, isWin, the sku fields, the coupon fields, bonusAmount and the rest are all String? or Number?. The getters still call _tRG with a non-null type argument, such as _tRG<String> or _tRG<Number>.

That mismatch is the problem. The value handed to _tRG is nullable, and the getter has to return a nullable type, but the explicit type argument says the value cannot be null. Depending on how _tRG is declared, this is either a type error at compile time or a cast that can fail at run time when a field is absent. Absent fields are the normal case for this model. A coupon award has no skuName, and a goods award has no couponName. So reading an empty field through a reactive proxy must not depend on that argument being non-null. I think _tRG is generic over the value type and returns that same type. If so, the type argument should simply be the property's own type.

I could drop the explicit type argument and let inference choose it, the way UserItemVO1ReactiveObject does. But the wrappers I am tidying alongside this one, such as PayOrderVOReactiveObject, keep the explicit form and only make it nullable. I'll do the same here so these files read alike and the type stays visible at each call. For each getter, the only change is that the type argument becomes String? or Number? to match the declared property type. The key strings, the flags and the setter bodies stay as they are.

I am also making the class final. Nothing should subclass a reactive proxy, because its whole behaviour lives in overrides that redirect to __v_raw, and a subclass could quietly break tracking. JzDrawOrderVOReactiveObject is losing its open modifier at the same time, so this keeps the set consistent. Before doing this I still need to search the project for anything that extends UserGiveawayVOReactiveObject. I expect to find nothing. Separately, GiveawayAwardVO's constructor properties are becoming open. That is probably so its own reactive wrapper can override them the way this one overrides UserGiveawayVO's. The base UserGiveawayVO must already allow these overrides, or this file would not compile; I should confirm that it does.

The edge cases are about null. A raw object whose fields are all null must read back null through the proxy and must not throw. Setting a field to null must store null in __v_raw and call _tRS with the old value. A readonly or shallow proxy should behave as before, since the flags are passed through unchanged. Mixed objects matter too, for example a coupon award that has only couponName, discount and threshold set.

For a test, I would build a UserGiveawayVO with every field null, wrap it, and read each property to check that the result is null with no exception. Then I would fill in a few fields, read them back, assign null to one through the proxy, and check that the raw object now holds null. Where the test harness allows it, I would also check that a read inside an effect reruns when the same key is written, which confirms the key strings still line up.